The main activity keeps an integer `drawer` that is set to 1 or 0 whenever the navigation drawer opens or closes, but the value is never read. It is dead state that can drift from the drawer's real state. It should go, and the toggle behaviour should stay the same.

In the drawer toggle, the else branch calls `drawer_layout_main.closeDrawer(main_layout)`. The other branch calls `openDrawer(main_layout)`, brings `main_layout` to the front and calls `requestLayout()`. Each branch also writes to the field `drawer`. Nothing in the class reads that field. The open-or-closed decision comes from the toggle's own condition, so `drawer` only duplicates state the `DrawerLayout` already tracks. It can also go stale when the user swipes the drawer shut or presses back, since neither path updates it.

I am deleting the field declaration and both assignments rather than wiring `drawer` into something like back handling. The layout's own state is the authority, and a second flag would only add a sync problem. Before deleting, I should search the class once more for any read of `drawer`. Because it is a field, I should also check that nothing else in the package touches it. A test should confirm that the toggle still opens and closes `main_layout` exactly as before.